In the letter-history screen (the friend's old letters, reached from a chat's "more" menu), the title bar has only a back button. A user reading past letters from someone cannot block that person from there. They have to go somewhere else to do it. The title bar should offer a "更多" (more) button. Tapping it should show the "加入黑名单" option, and choosing that should ask the server to add this friend to the letter black list.

Today LetterBoxHisActivity sets the module title from intent_param_letter_box_targetname and calls showTopLeftButton, but it never shows a right-hand button. So the screen has no entry point for blacklisting. The black-list popup with btn_pup_drag_black and the request to /LetterBlackList/editLetterBlackList are probably already wired into this activity or its base. The part that needs a close look is whether the top-right click handler opens that popup for this target. I plan to turn on the button with showTopRightButtonText("更多"), which is how the base class exposes a titled right button. That is simpler than adding a separate menu view to the layout.

Beyond the one-line activity change, I need to confirm the click path. Tapping top_right_button should show the popup, and choosing "加入黑名单" should post method=add with target_id set to the friend's id. I also need to check that the activity has the target id from the intent, not just the name. The popup's label might read "移出黑名单" when the friend is already blocked. This test starts from a fresh, non-blocked friend, so it expects the add label.

The test in LetterHistoryJobTest goes through the real flow: message centre, the friend's row, the chat, and then history. It finds top_right_button inside fraLayoutHeadView, which keeps it from matching some other screen's button. It asserts the button is visible and reads "更多". It then waits for the popup in any window, checks the text "加入黑名单", taps it, and pins the server call: method "add" and target_id "2002".